Our Robolectric tests repeat the same fake-device plumbing. The home shell test, the launch driver's "vpn" step and the rating modal test each build their own ConnectivityManager/NetworkCapabilities shadow code to flip a VPN, or their own MotionEvent down/up pair to tap a view. These copies can drift apart, and new tests would have to copy them again. Each helper should live once, beside the shared test device setup, and behave exactly as it does now.

Right now HomeShellTest defines a local `vpn(on)` inside its VPN test. The launch driver's "vpn" device step inlines the same steps. Both take the ConnectivityManager from the app, create capabilities with ShadowNetworkCapabilities, add TRANSPORT_VPN only when the VPN is on, set them on the active network and call `onCapabilitiesChanged` on every registered callback. Tapping is copied the same way. The launch driver's `tap` and RatingModalTest's `rate` each get one uptime timestamp and dispatch ACTION_DOWN then ACTION_UP at a view-local point.

I'll put both helpers as top-level functions in the `app` package, next to AppDevice, since that file is already shared test scaffolding. `switchVpn(context, on)` takes a Context rather than an Application, so any caller can pass what it has. `touch(view, x, y)` takes coordinates in the view's own pixels. That keeps the window-offset math in the launch driver, where the window lookup happens, and the rating test can pass fractions of the animation's size. I considered a method on AppDevice, but HomeShellTest and the launch driver don't appear to go through an AppDevice instance, so free functions fit better. Each call site then shrinks to one line, and the now-unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, SystemClock, MotionEvent) come out of those files. While I'm in `tap`, I'll replace the `return ... .let { }` trick with a plain invoke followed by a return.

Behaviour must not change. The existing assertions still pin it: the VPN-detected title appears and disappears, the analytics events starting with "vpn." are exactly "vpn.turned_on" then "vpn.turned_off", and the rating tap still produces "rating_submitted".